Every request class's Volley error listener repeats the same three lines to build an error message from the Volley error and store it in the app session. I want that duplication gone so all requests report failures the same way. Then a change to error reporting only has to be made once.

In CountryListRequest's error listener, and the same way in many other request classes, the code creates an ErrorMessage. It sets its user message from VolleyErrorMapper.getErrorMessage(error, context) and stores it with AppSession.getInstance().setErrorMessage. Then it calls back, here with mainActivity.onCountriesResult(false). The boilerplate is identical everywhere, so any change to how errors are recorded means editing every request and risks one of them drifting.

I'm putting a single static helper, storeError(error, context), on VolleyErrorMapper, since it already owns the mapping. A base class for requests would be more invasive, because the listeners are anonymous classes with different callbacks. The callback in each listener stays where it is, after the error is stored, so callers reading the session still find the message. Once the ErrorMessage import goes unused I drop it. A test should check that after a failing request the session holds an error whose user message matches getErrorMessage for that error, and that the failure callback still fires.